When a member authenticates, the new access token only lives in memory, so anything that reads tokens back from the local database finds nothing or an old entry. After each login the stored token should be the current one and the only one.

Today the authentication callback only sets the token on `MemberSessionManager.accessToken`. Nothing writes to the TOKENS table, so `getAllToken` never reflects the latest login. The read methods call a query-builder method named `e()`, which is an unclear name. Now that `TokensDao`, `AppPinDao` and `MemberUDIDDao` extend greenDAO's `AbstractDao` with `Property` and `DaoConfig`, I switch `getAllToken`, `getAppPinCode` and `getUDID` to `queryBuilder().list()`. Any other callers of `e()` elsewhere still need a look.

To store the token I add a synchronized method on `ModelManager` that clears the table and then inserts. TOKENS has no primary key (the key type is Void), so insert-or-replace has nothing to match on. Clearing first keeps exactly one row, which makes the first element of `getAllToken` the current token.

The delete and the insert are not wrapped in a transaction. If the insert fails, the table is left empty, which I accept for now. In the callback, `expiresIn` may be null, so I convert it with a safe call. A test should save two tokens in a row and check that `getAllToken` returns one entry holding the second token's values. It should also check that `getUDID` still returns an empty string when its table is empty.